When a tournament organiser adds a team by scanning its QR code before ever opening search on the team selection screen, the scanned team does not come back to the tournament. The scanner is also not told which team is already chosen. A scan should work the same whether or not search has been opened first.

In TeamSelectionActivity, teamId and isAddTeamsInTournament are only filled from the intent inside the search action's handling, in the branch taken when callerActivity is false. Until search has been opened once, the QR action sends teamId 0 to the scanner. The scan result handler also checks isAddTeamsInTournament, finds it false, and skips the tournament path that forwards the scanner's "Selected Team" extra with setResult. The fix is to read "teamId" and "is_tournament_match" from the intent during setup, next to the isCuratedInsightsFlow read. Both are then right from the start. I keep the existing read in the search path instead of moving it, because that path is skipped when the screen is opened from MainActivity and I don't want to change that flow. The stale comments describing the old limitation should also go.

A test should launch the screen with tournament_id, is_tournament_match and teamId 12, and tap the QR menu item without opening search. It should assert that the started scan intent carries teamId 12. It should then return a "Selected Team" result and check that the activity is finishing with that team's id as its result.